The request parameter interceptor no longer builds against the current utility code. The shared JSON helper it imports now lives in the base module's utils package. The network info object exposes its Wi-Fi proxy, VPN and auto-time flags as properties, not methods. The interceptor should compile against both and keep sending the same useWifiProxy, usedVPN and autoTime values on every request.

Today ParamsInterceptor imports GsonUtils from the bare `utils` package. When it builds the common parameter map, it calls `isUsedWifiProxy()`, `isUsedVPN()` and `isAutoTimeAndZone()` as methods on whatever `NetworkInfo.getNetworkInfo` returns. That returned object now exposes these flags as Kotlin properties, so the call syntax has to drop the parentheses. The JSON helper is now expected from `com.sysaza.base.utils`. Another class that builds request bodies switches its import the same way. NetworkInfo itself now serialises through the blankj GsonUtils instead of the unclear `m_2` helper.

I could keep a thin shim in the old `utils` package, or add wrapper functions so the old call style keeps working. Both would leave two parallel APIs, so I point the imports at the base-module helper and read the flags as properties. The map keys and the `toString()` conversion stay as they are. So do the `IS_DEBUG` guard around the IP fields and the null-safe `let` when network info is unavailable. Any other code still importing `utils.GsonUtils` probably needs the same move and still needs a look. A test should check that the parameter map still carries useWifiProxy, usedVPN and autoTime as "true" or "false" strings, and that those keys are absent when network info is null.